On the bind-card screen, the keyboard listener hides the wrong views. It checks and hides fields that no longer match the screen's layout. When the keyboard comes up while the auth code field has focus, the card-number and phone sections and the auth-code button should collapse so the input stays visible. In every other state they should show again.

Right now onStateChanged stores the keyboard state in activity.isKeyboardShowing. It then hides headerView, tipView and authCodeButton only when the keyboard is showing and infoEdit has focus, and shows all three otherwise. The activity's fields are being renamed to describe what they actually are: cardNumberNotMemberLayout, phoneNumberLayout and authCodeEdit. BindCardFocusListener is moving to the same layout names, so this listener has to follow. If it does not, the two stop agreeing about which views collapse.

I keep the logic exactly as it is and only retarget the names. The condition becomes keyboard showing and authCodeEdit has focus. Hiding and showing apply to cardNumberNotMemberLayout, phoneNumberLayout and authCodeButton. I also update the doc comment, because it names the focused field. The focus listener hides the same three views. Which field it is attached to still needs a look in the activity. A test should pin down three cases. With the keyboard up and authCodeEdit focused, all three views are GONE. With the keyboard up and another field focused, they are VISIBLE. With the keyboard down, they are VISIBLE and isKeyboardShowing is false.